The BLE manager's connection check is a plain yes/no state, yet callers in this power meter wireless settings presenter still read it as a method call, bleManager.isConnected(). Other screens read `isMock` the same way. Every caller should read the connection and mock state as properties so the codebase uses one consistent access style and keeps compiling once the BLE manager exposes these as properties.

In this presenter, bleManager.isConnected() is read in four places. loadSettings returns early when disconnected, so isAuthFunctionEnabled keeps its last value. The NAME item and the PASSKEY_CHANGE item each take the connection state as their enabled flag. The apply coroutine shows the failure dialog only when the result is false and the link is still up. The BLE manager is now being changed to expose the connection state as a Kotlin property rather than a function, so every call site has to drop the parentheses. I could keep a wrapper function alongside the property, but two ways to ask the same question invite drift. Switching each caller to the property keeps one source of truth. The same reasoning applies to isMock, which one of the other presenters reads.

The edit is purely syntactic. Each condition keeps its exact logic, including the negations and the `&&` with result, so behaviour should not change. That holds only if the property reads live state on every access and does not cache a value. That is worth a look in the manager. The same swap has to happen in every other caller: the zero offset, QR scanner, shift mode, main and customize presenters, the connecting canceler, and others. The compiler will flag any that are missed. A test should confirm two things. The passkey and name items are disabled when the mock manager reports disconnected. The failure dialog is suppressed after a disconnect.